The image helper class is hard to read and review. Many methods store a result in a throwaway local with an unhelpful name such as `parse`, `substring`, `decode`, `query` or `th` and then return it on the next line. The installed-packages lookup passes the bare number 8, and the scan broadcast spells out its action string by hand. There are also casts that do nothing. I want the class tidied so that names explain themselves and platform values are referred to by their SDK names. Behaviour must stay exactly the same, because other code relies on these helpers for URI and path handling and media scanning.

The class mixes real logic with a lot of noise. `pathToUri`, `uriToPath`, `getMediaUri`, the file-name helper and `broadcastScanFile` each build a value into a local (`parse`, `uriString`, `decode`, `substring`) only to return or pass it straight away. Where a cursor or bitmap is held, the names describe the call that produced it (`query`, `decodeStream`) rather than what the object is. Both try blocks that close a resource on failure catch `Throwable th` and rethrow `th`. None of this is wrong, but it slows down anyone reading the URI and path rules, and those rules are where bugs would hide.

The plainest fix is to keep every method's control flow as it is and only change how it is expressed. I return expressions directly where the local adds nothing. I rename `query` to `cursor` in the content-scheme branch, `decodeStream` to `bitmap`, and `th` to `throwable`. I considered pulling the repeated close-in-finally handling into a helper or moving to try-with-resources. That would change the structure of these blocks and the point at which closes happen relative to logging and the `ErrorState` updates. I don't want behaviour drift in a cleanup, so it stays out of scope.

For the magic values, `getInstalledPackages(8)` carries a comment explaining that 8 is the providers flag. Using `PackageManager.GET_PROVIDERS` says the same thing in code. That needs an import of `android.content.pm.PackageManager`, and the comment shrinks to the part still worth keeping: without that flag `packageInfo.providers` stays empty and no authority can match. In `broadcastScanFile`, the literal action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value. I also fold the `file://` URI straight into the `Intent` constructor.

Two casts go away. `ContentUris.withAppendedId` takes a long, and passing the int `id` widens implicitly, so the `(long)` cast is redundant. I keep the comment noting that the id is read as an int and widened. The `(String[])` cast on `pathList.toArray(new String[0])` is only redundant if `pathList` is declared as a typed list of strings. I need to confirm its declaration before dropping the cast, or it won't compile.

Edge cases to watch are mostly about not disturbing semantics. The rethrow in the catch-all blocks still compiles after the rename, because the renamed catch parameter is still effectively final, so Java's precise rethrow applies even though `getMediaUri` declares no `throws` clause. In the content-scheme path, a null cursor, no first row or a missing `_data` column must still leave `path` null, and the cursor must still be closed in the non-null case. Inlining the return in `uriToPath` must keep the same order of checks: a leading slash, an `android.resource` prefix or a content URI returns the string form, and anything else returns the decoded encoded path.

Since behaviour should not change, tests should pin down current outputs rather than new ones. That means checking that `pathToUri` turns a plain path into a file URI and parses resource, content and file forms unchanged. `uriToPath` should handle each branch. The file-name helper should return the input when there is no slash and the trailing segment otherwise. `getMediaUri` should return a content or resource path parsed as-is. `broadcastScanFile` should send an intent whose action matches the scanner action and whose data is the `file://` URI of the given path. It would also help to assert that the providers lookup still finds a FileProvider authority, which shows the flag value is unchanged.